The Today header binding hard-codes raw integer resource IDs for the default profile drawable and for the views it tracks by ID. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The binding should refer to resources by their symbolic names, so it stays correct after resource changes and reads clearly. Sibling bindings should get the same treatment.

Right now TodayHeaderBinding2 passes the literal 2131231134 to AppCompatResources.getDrawable as the placeholder when actionIcon loads the user thumbnail. Its companion VIEW_IDS map also registers 2131296606, 2131296621 and 2131296614 against indices 6, 7 and 8. These values only happen to match the current generated R class. Any change to resources, such as adding one, reordering, or building a different variant, can shift them. Then the placeholder could resolve to the wrong drawable, or VIEW_IDS could point at the wrong views, and no compile error would flag it.

The fix is to import com.evladex.daouoffice.R and use R.drawable.ic_profile_default, R.id.company_layout, R.id.constraint_layout_change_listener and R.id.upper_layer. The indices and loadImage arguments stay as they are. I'm not adding a new constant holder, because the generated R class is already the source of truth. The same literals appear in TodayHeaderAltBinding, the member, notice, chat and organization bindings. Those files need the same conversion, with colors and strings as well as drawables and IDs. A check should confirm the header still shows the default profile icon when there is no thumbnail, and that the views at indices 6 to 8 bind to the intended layouts.